On the recharge screen, tapping WeChat Pay or Alipay in the payment web page crashes the app when the matching client is not installed. Instead, the user should see a short message saying which client is missing. Also, the loading dialog should go away once the page has loaded.

In RechargeActivity, the WebViewClient's shouldOverrideUrlLoading catches payment URLs. It builds an ACTION_VIEW intent with the URL as its data and calls startActivity directly. If no app handles the scheme, for example a weixin:// link with WeChat not installed, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap the call in a try/catch for that exception and keep returning true, so the WebView does not try to load the custom scheme itself. In the catch I show a toast with DialogUtils.showCustomToast. It says 未安装微信客户端 when the URL starts with "weixin://" and 未安装支付宝客户端 otherwise. That assumes the other schemes routed here are Alipay's, which I should confirm against the branch condition. I prefer catching the exception over a resolveActivity check up front because it is simpler and also covers package-visibility quirks.

Separately, the loading dialog appears to stay up after the page renders. I will override onPageFinished, call super, and then call dismissDialog(). This is probably the base class's dismissal of the dialog shown earlier. Tests should cover tapping each payment scheme with its app missing (expect a toast and no crash) and with the app installed (it launches), plus checking that the dialog closes after load.